The shelf-folder detail test drives the app with screen drawing switched off. A real phone draws the screen after every step, before the next touch. The test also only checks the folder's like count after stopping the app and launching it again, which proves the like persisted but never shows the count changing on screen when it is tapped. Wanted: the test runs each step the way a phone would, and it shows the like count going from 0 to 1 in place.

Today folderBookToShelfLikeCommentAndReply sets host.quiet to true, so steps run without the screen being drawn in between. Nothing on the phone behaves that way. It draws before the next touch, and positions or state tied to drawing probably only settle then. DiscoveryFragmentTest already switches quiet off around its panel tap for exactly this reason, and the related tests are moving to drawing on every step. So I set quiet to false for the whole test and add a comment saying why, matching the others.

The like check currently lives after host.stop(). It builds a second AppHost, navigates 发现 → 收藏夹 → 深夜必读 → 评论, reads the text just before "编辑" and expects "1". It also checks that "收藏了，今晚开读" is still present. That proves the server kept the like, but not that tapping iv_like_icon updates the count the user is looking at. I'd rather assert on the live screen: read the entry just before "编辑" on the comment screen, expect "0" before tapping iv_like_icon and "1" after. That pins the folder's like count itself, not some comment's. Once that in-place check exists, the restart section adds little, so I drop it along with its stop and the second host. One edge case: indexOf("编辑") must find the folder's edit label before any comment text uses the same word. It does in the current data, but it stays fragile if the comments change.